The study tab's library tests cover the food, drug and guide libraries and search, but several user paths reached from the same routes have no coverage. Nothing checks that a food search merges the server's results with the local ones, that "my favourites" lists favoured articles, that the tools library's metabolic-rate calculator gives the right number, or that the drug picker returns the chosen drug to the screen that opened it. These paths feed data back into the app, so a regression in any of them would go unnoticed. Each one should be pinned down by a test.

The study-libraries test class opens screens through their routes and asserts on what they show. It already covers food details, the drug and guide libraries, and posting a comment against the stub server. Four neighbouring flows are missing: the server side of the food search, the favourites list, the calculator behind the tools library, and the drug picker opened for a result. I'll add a test for each in this class and widen the class comment so it names the tools, the comments and the picker along with the libraries.

For the food search I open FoodLibSearchActivity on route 23017, type "Rice" into et_search and fire IME_ACTION_SEARCH. The server query probably waits for a pause in typing, so I advance the main looper before and after the editor action instead of expecting a result at once. Then I wait until "Brown rice" shows up in lv_subclass. The real check is the order: the local "Rice" comes first, then the server's "Brown rice" and "Rice noodles". Comparing the whole list, not just checking that one name is present, also catches duplicates and a wrong merge order. A small names helper reads each adapter item as a StorageBean and guards against a null adapter, because the await polls it before the list is filled.

For favourites I insert a study_favors row for D1001 and article 501 into the stub state. I route 2225 through UserActivityModule, check that the started intent targets MyCollectActivity, and build that activity. The list sits inside a PullToRefreshListView, so counts and item positions must be offset by the header views. I assert exactly one row and that its RecommandBean subject is "Eating well with diabetes". That subject probably comes from the stub's article 501, which I should confirm.

For the tools I route 23005 with ModuleRouter, click iwt_metabolic_rate and check that CalculateDetailActivity starts. Scrolling the wheel pickers in Robolectric would be fragile. Their listeners (CalculateDetailResultListener, HeightResultListener, WeightResultListener, CountResultListener) are the seam where a choice enters the screen, so I call getResult on them directly with male, 170, 70 and 30, then click calculate. The male formula 66 + 13.7·70 + 5·170 − 6.8·30 gives 1671. I assert that tv_result_content contains that number rather than matching the whole string, so wording around it can change.

The picker needs a signed-in user because it also lists that user's own drugs, so I set P2001 active. A plain Activity stands in for the data screen. It calls StudyActivityModule.showActivityForResult with 23006 as both route and request code, passing from, title and an empty storageBean list, and I build TabHostActivity from the started intent. Filling the real list and tapping a row would bring in data setup unrelated to the return path. Instead I give setRedNum the bean a row tap would produce: did 41, type 3, "Metformin", value "2". Then I click btn_finish.

The assertions cover the contract the caller relies on. The picker finishes with result code 23006, echoes "from", and returns one ModelDrug under add_datas named Metformin, with DrugType.Hypoglycemic mapped from type 3 and a count of 2. These tests need no production changes. They only rely on the routes, view ids and stub data that already exist.